The transfer screen behaves wrongly in several places. Upload progress and completion refresh the download list, and download updates refresh the upload list. Resuming an upload or download throws a cast error when the first slot holds a section marker instead of a task. A download that loses its connection is pushed all the way to the back of its section instead of moving one place. "Resume all" for downloads actually pauses the waiting tasks. The state it leaves behind is also not saved. Each list should refresh in its own tab, resume should not crash, and resume-all should resume and persist.

Several of the update callbacks in TransmissionPresenter push the wrong list to the view. The two upload handlers that replace index 1 of uploadList with a fresh UploadInfo call view.showDownload(uploadList). The three places in the download path that replace an entry in downloadList call view.showUpload(downloadList). So the upload tab never sees its own progress, and the download tab is overwritten with upload data. The fix is to swap each call to the method that matches the list: showUpload for uploadList and showDownload for downloadList.

Both wakeUpload and wakeDownload log the state of the item at index 1 by casting it straight to UploadInfo or DownloadInfo. The very next check in each method admits that index 1 can be an Info marker, so the log line itself throws before that branch runs. I want to keep the log but guard it with the same instanceof test the code already uses, rather than deleting it. The later logic still needs a look. In wakeDownload, the chain falls through to the DownloadInfo cast only after the Info check, so it is fine once the log no longer throws.

The loop that handles a download in state 4, which the Chinese comment ties to a dropped connection, has two outcomes. If the item is last, it handles it and returns. Otherwise it swaps the item with the next one via CollectionsUtils.swap2 and carries on. Because nothing returns, the loop reaches i + 1, finds the same item again in state 4, and swaps it again. It repeats until the item is last or sits just before a marker. The intent is a single step back. I could rework the loop index, but the simplest faithful fix is to make the swap branch finish the job and return: persist with saveDownload2MMKV, call startDownload so the item that moved forward begins, and refresh through showDownloadList. The last-item branch and the state-0 branch keep their current behaviour.

The resume-all loop over downloadList has its state logic backwards. For index 1 it starts only a task already in state 0. For every other index it turns state 0 into state 3, which looks like the paused state. So pressing resume pauses everything that was waiting and leaves paused items untouched. What I want is this: a task at index 1 in state 0 or 3 is set to 0 and started. Any other task in state 3 goes back to 0 so the normal chain picks it up later. The loop also saves only inside the index-1 branch, so changes to the other items are lost on restart. I'll add one saveDownload2MMKV after the loop, before showDownload. The remove/add pair around the state change reinserts the same object. It is redundant but harmless, so I leave it alone.

Edge cases. For the single-step move, the item followed by a marker and the item already last should behave as before. For resume-all, an Info at index 1 is skipped by the existing continue path, which probably covers markers. Items in states other than 0 and 3, such as running or failed ones, should stay untouched. Calling startDownload both in the index-1 branch and, for the move, right after the swap assumes it is idempotent with respect to what is already running. That assumption still needs checking.

Tests should pin down the following. Upload updates reach showUpload and download updates reach showDownload. wakeUpload and wakeDownload with an Info at index 1 do not throw. A state-4 download with two ordinary tasks after it moves exactly one position and a save happens. After resume-all, no task that was in state 0 has become 3, paused tasks return to 0, index 1 is started, and the list is persisted.